The scene manager's method for showing a short on-screen message is being renamed, and the old name `showToast` goes away. The snatch screen (`RobMainLayer`) still calls the old name in several places. These are the failed fragment-info fetch, missing truce tokens, stamina too low to re-take or to plunder, and too few fragments to combine. The screen needs to follow the new name so it keeps building, and so players still see these messages for the same duration.

In `RobMainLayer`, every player-facing short notice goes through `GlobalServices.sceneManager.showToast(text, false, 2000)`. The calls sit on these branches: the fragment-info failure (which then calls `setStep(6)`), the truce-token check in the use-item flow, the two stamina checks that otherwise open the buy-tips form through `RobBuyManage`, and the fragment-shortage branch before `blendTreasure`. The scene manager's message entry point is being renamed. Callers elsewhere are switching to `showMessage`, and some also move from `sceneManager.scene` to `sceneManager.currentScene`. Any remaining `showToast` reference here would stop compiling.

I'm keeping the fix to a pure rename at each call site. The text, the `false` flag and the 2000 ms duration stay exactly as they are. Nothing around the calls moves either: `setStep(6)` still runs after the failure message, and `showUseItemSelect(1)` still runs whether or not the request was sent. I could add a local helper that wraps the call with the fixed flag and duration. But the other changed screens call the manager directly, so a wrapper in this class alone would be inconsistent for no gain. I'm assuming the renamed method keeps the same parameters and meaning. That is probably true given how the other callers use it, but it's worth a quick look at the scene manager. This class may also use `sceneManager.scene` somewhere outside these spots, and that would need the same `currentScene` update.

Verification: the class should compile with no leftover `showToast` references. Each of the five branches should still show its exact Chinese message for 2000 ms. On the fragment-info failure path, the scene should still leave through step 6 after the message.